When the comparison code walks up the superclass chain to check whether the left-side object has any non-null attributes at an intermediate superclass level, it seems to use the wrong comparator. This can misreport whether a difference exists, or fail outright, for objects whose populated attributes live on an intermediate superclass. It looks like a copy-paste slip that repeats in every branch of this class and in many sibling compare classes. The left-side check should use a comparator built for that superclass, and the right-side comparator should stay untouched, so that diff results are correct.

In each of these branches the code handles the case where only the left object is present. For an intermediate superclass in `supers`, it looks up a compare class name for `supers[i]`, builds an `ICompare`, binds the left object with `setOriginalObject((ModelObject)left)`, and asks `hasNotNullAttr(includeDynamic, includeDeep)` to set `diff`. The problem is that the name goes into `rightCompareClassName` and the instance into `compareRight`. The next two calls then run on `compareLeft`. So the non-null check runs on whatever `compareLeft` last held, probably a comparator for another class in the hierarchy, or possibly null, which would throw. Meanwhile `compareRight` is overwritten with a comparator that never gets used here. That may affect any later right-side logic that expects its earlier value, though I still need to check that.

The cause is plain: the right-side version of this block was copied and only half converted. The lookup and instantiation still say "right", while the binding and the check say "left". I'll make all four statements agree on the left side by assigning `leftCompareClassName` and `compareLeft`. The other option the code suggests is to keep the `compareRight` instance and call `setOriginalObject`/`hasNotNullAttr` on it. That would give the right `diff` but still clobber `compareRight`, and it would leave left-side work on a right-named variable, which is the confusion that caused this. Pulling the block into a shared helper would be cleaner, but it appears in many generated-looking compare classes. A small, uniform rename fits better with the surrounding style and is easy to review.

This class has the same block in five places: four at one nesting depth and one deeper inside a nested loop. All five need the same fix. The same pattern shows up across many sibling classes, such as the VLAN, Sybase login, Oracle ASM disk group, management, Siebel server, WebLogic node manager, JMS destination, WebSphere HTTP transport, composite, logical group and Docker-related comparators. It is probably in more places too, so I'll search the whole project for `compareRight = ` followed closely by `compareLeft.setOriginalObject((ModelObject)left)` and fix every hit consistently. Some variants pass `sClass.getName()` instead of `supers[i].getName()`. The fix there is the same.

A test should build a left object whose only non-null attribute belongs to an intermediate superclass, with no matching right object. It should assert that `diff` is reported as true and that the check used the comparator for that superclass. It should also cover the first iteration, where `compareLeft` may not have been set yet, and confirm no exception occurs. A second case should pin down that `compareRight` and any later right-side comparison are unchanged after the left-only branch runs.